The sleep request builds its start and end date strings with the device's default locale. On devices set to locales with non-Latin digits or other calendars, the dates the server receives may be malformed. The dates should always use a fixed, locale-independent format.

ValidicSleepRequest formats start_time_from and the end bound through two SimpleDateFormat instances built with Locale.getDefault(). The patterns "yyyy-MM-dd'T'00:00:00+09:00" and "yyyy-MM-dd'T'23:59:59+09:00" keep the time and offset as literal text, so only the year, month and day come from the Date. With the default locale, those fields can come out in localized digits, for example Arabic-Indic digits on an Arabic-locale device, and the server expects ASCII digits. I am pinning both formatters to Locale.US, which gives ASCII digits and a Gregorian calendar.

I am not changing the time zone. The date is still read in the device's default zone, and the hard-coded +09:00 stays as it is. The same Locale.getDefault() pattern appears in several loaders and request builders that format yyyyMMdd, yyyy-MM-dd or yyyyMMddHHmm, so they get the same treatment. A test should run with an Arabic or Persian default locale and check that the output is exactly ASCII, e.g. 2024-01-05T00:00:00+09:00.